The click, date-set and value-change listeners in the booking screen get at the BookingViewModel by reading a public `params` field straight off the holder object they share. That ties every listener to the holder's internal layout. The holder now exposes that object through an accessor, and the listeners need to use it so they keep compiling and behaving as before.

Right now PlanClickListener casts `views.params` to BookingViewModel wherever it needs the view model. For code 0 it shows the current form if that form is non-null and quotable. Code 1 calls showForm(null). Code 2 checks the current form before retrying. The default sends a RevertChange for BookingField.DAY. DateSetListener and ValueChangeListener read the same field in the same way. The holder class is probably changing so that `params` is no longer read directly and the object comes from getSecondary() instead. Every direct read has to switch over, or the build breaks.

I only swap the field read for the accessor call. The cast and the branch logic stay exactly as they are, so the behaviour for each code, the null and quotable checks, and the Failed-status retry rule all remain the same. I could add a typed getter that returns BookingViewModel directly, but that would widen the change. Keeping the casts makes this a purely mechanical rename. I still need to search for any other reads of `params` across the project, including the code that builds the holder, to confirm getSecondary() returns the same object. A test should check that each click code and each value-change code still reaches the same view-model method with the same intent.